The adapters and keyboard view still have redundant casts, such as casting list items to String and casting the literal 2.5 to double. This clutters the code and hides whether the item lists are already typed. The wanted outcome is the same behaviour with the noise removed.

In LanguageAdapter's getView, the label text is taken from this.items.get(i), cast to String twice, and cut at the last dot to drop the ".N" id suffix. The casts only help if items is a raw or Object-typed list. The same pattern appears in EmojiAdapter, and in MyKeyboardView there is a (double) cast on 2.5, which is already a double literal. So I'm dropping the casts rather than adding a local variable or restructuring the substring logic. That keeps the change purely cosmetic.

Before removing the casts I still need to confirm that items is declared as a String list in each adapter. If it isn't, the code won't compile. The existing behaviour stays as it is, including the exception on an item without a dot, noted in the comment. A test should pin down that the label for something like "Hindi.3" is still "Hindi" and that the selected-row background still follows Prefs.selectedLanguageIndex.